The push-notification service and the local notification service call the notification and Firebase messaging libraries through short, unclear names such as i_2.e_2, h0, f(), a(), q and o. These do not match the public API those libraries document, so the code is hard to read and review. It probably also fails to build or hook into the messaging callbacks against the published libraries. The service code should use the libraries' documented classes and methods, so the build works and a reader can see what each call does. Notification behaviour must stay exactly as it is.

The messaging service overrides two methods, q(String) and o(h0). In the second, it logs, checks that remoteMessage.f() is not null, reads remoteMessage.a() as a Map of data, and logs whether it contains "postId". sendNotification then builds an i_2.e_2 with the channel id resource. The "url" entry in a() chooses between a VIEW intent and a launcher intent for MainActivity. A chain of single-letter calls sets the title, text, small icon, sound, content intent and auto-cancel. If f().b() is non-null, it downloads a bitmap and attaches it through an i_2.b_2 style. Finally it posts with id 1. Reading the comments next to this code, f() is the notification payload, a() is the data map, and b() is the image URL.

The trouble is the names themselves. i_2, e_2, b_2 and h0 are not the documented classes in androidx.core.app or com.google.firebase.messaging. The published classes expose NotificationCompat, NotificationCompat.Builder, NotificationCompat.BigPictureStyle and RemoteMessage. The service callbacks are documented as onNewToken and onMessageReceived. With q and o marked @Override, the build probably fails against the published FirebaseMessagingService. Even if it builds, the framework would not call methods by those names. So the fix is to map each call to its documented equivalent. Nothing else in the logic should change.

I considered adding a small wrapper around the builder so the odd names sit in one place. But that keeps names that don't resolve against the real libraries and adds a layer for no gain. Using the library API directly is the only option that both builds and reads clearly. The mapping follows from how each call is used: i is setContentTitle, h is setContentText, s is setSmallIcon, t is setSound, g is setContentIntent, e is setAutoCancel, u is setStyle, m is setLargeIcon and a() is build(). On the style, h sets the big picture and g(null) clears the big large icon. On the message, f() becomes getNotification(), with d() as getTitle(), a() as getBody() and b() as getImageUrl().

Behaviour has to stay the same, so I keep the existing guards and their order. The null check on getNotification() in onMessageReceived is still the only thing protecting sendNotification, which dereferences it freely. The image branch still runs only when getImageUrl() is non-null. downloadBitmap can still return null on failure, and that null goes into bigPicture and setLargeIcon as before. The fixed notify id 1 and the PendingIntent flags I leave alone, because this change is only about names.

The local NotificationService builds a notification with the same i_2.e_2 calls on channel "8102". It needs the same mapping, keeping setAutoCancel(false) and the manual FLAG_AUTO_CANCEL it adds afterwards. The same names probably appear in other files too, so I need to search the project for i_2, h0 and similar uses and convert them together. Otherwise the build stays broken somewhere else. The import lines change to NotificationCompat and RemoteMessage.

A test should confirm several things. onMessageReceived is actually invoked for an incoming message, and a message without a notification payload posts nothing. With a title and body, the posted notification carries them, uses the launcher icon and auto-cancels. A "url" data entry makes the content intent an ACTION_VIEW for that URI; without it, the intent targets MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER. An image URL adds a big picture style. Two messages in a row should leave a single notification under id 1. For NotificationService, the built notification should keep its title, text, icon and the auto-cancel flag.